When the create-virtual-drive wizard is launched from the configuration summary page, leaving the drive group page by the first exit (index 0) leads nowhere. The user cannot reach the summary page from there. That path should go straight to the summary page, so the wizard can be finished.

In ConfigurationSummaryPage, the code sets the wizard's first page to either DRIVE_GROUP_PAGE or SIMPLE_VD_SETTINGS_PAGE and then registers the transitions before calling launchWizard. It maps DRIVE_GROUP_PAGE index 1 to SIMPLE_VD_SETTINGS_PAGE, and SIMPLE_VD_SETTINGS_PAGE index 0 to SUMMARY_PAGE. DRIVE_GROUP_PAGE index 0 is never mapped. So when the drive group page takes that exit, the controller probably has no target, and the flow stalls or misbehaves.

I'll add one transition from DRIVE_GROUP_PAGE index 0 to SUMMARY_PAGE, next to the existing ones. This keeps the same registration style. The alternative would be to push the drive group page through the settings page, but index 0 plainly means a separate path that skips settings. Which button or state on the drive group page produces index 0 still needs a look in that page. A test should launch the wizard with the drive group page first, take exit 0 and expect the summary page. It should also take exit 1 and expect the simple settings page, as before.